The profile feed view-state factory builds its transformer lists through calls on an unclearly named helper class (h_2 with methods a, d and g). Nobody can tell what they do without tracing them. The feed wiring code should read plainly, in the same idiom other feed factories are moving to, so that maintainers can follow how each provider's transformers are gathered.

Today createViewState fetches every registered MyProfileFeedProvider from ServiceRegistry under the IProfileFeedService path. It runs the result through h_2.a, h_2.d and h_2.g twice: once with ServiceItemsGetter.INSTANCE to get proxyTransformers, and once with ServiceActionsGetter.INSTANCE to get customTransformers. It then passes those lists to a TransformerRegistryBuilder. The chain reads as: wrap the services as a sequence, flat-map each service to its iterable of transformers, then collect into a List. I will spell that out with kotlin.sequences.SequencesKt using asSequence, flatMapIterable and toList. These are the named forms the sibling factories (FeedStoreFactory, HomeFeedAssembler, the product feed docker) are switching to, so it is better than keeping a local alias or adding a custom helper.

Behaviour has to stay identical. Order follows the registry's service order, an empty registry gives empty lists, and each list still does its own registry lookup. The j.m0.h_2 import goes away in favour of SequencesKt. The builder calls stay untouched. Other call sites of h_2 probably need the same conversion, and that still needs a look. A test should register two providers with known items and actions. It should then check that the proxy and custom transformer lists come out flattened, in provider order, and are empty when no provider exists.